Device checks are scattered as calls to a `DeviceUtils` helper object, with the context passed in each time, e.g. `DeviceUtils.isTv(context)`. The `CastViewModel` should read the TV check straight off the context, in step with the rest of the app, and keep its cast availability behavior exactly as it is. Some imports also point at outdated package locations.

Today `isCastAvailable()` returns true only when `castConfig?.enabled` is true, the device is not a TV according to `DeviceUtils.isTv(applicationContext)`, and `CastUtils.isCastSupported(applicationContext)` passes. The device helpers across the app are being turned into extensions in `app.device`, and `CastUtils` now lives in `app.cast.ui`. So this file has to import `app.device.isTv` in place of `DeviceUtils`, use `!applicationContext.isTv`, and point its `CastUtils` import at `app.cast.ui`.

I keep the condition order and its short-circuit as they are, so only the spelling of the call changes. I also leave `CastUtils` as an object call, since it is only being moved and not turned into an extension. The other call sites, such as `PauseScreenAds`, `PictureInPictureWindow` and `MoreFragment`, switch over together. Any leftover `DeviceUtils` import anywhere will break the build, so compiling catches stragglers. A test should confirm that `isCastAvailable()` is false on a TV context and otherwise follows the config and cast support.